Nothing in the test suite checks that the mod's resource files hang together. A blockstate can point at a model that isn't packaged, or a model can name a texture that doesn't exist, and the mistake only appears in game as a missing-model or missing-texture block. I want a test that walks from each registered block's blockstate to its models and then to their textures, and fails when any link in that chain is missing.

The test class already exercises the registered blocks through IDS, creating their block entities and drawing them. It never looks at the JSON assets on the classpath, so a typo in a model path or a texture name goes uncaught. The check should follow the same references the client resolves. For each id, it opens blockstates/<id>.json and takes every entry under "variants". It reads each variant's "model" string and drops the namespace before the colon to locate the model file. From that model's "textures" object it takes each value, strips the namespace the same way, adds ".png", and asserts that the texture resource exists. I'll add a small asset() helper that resolves paths under /assets/invisibleblocks/ through getResource, so it works wherever the test resources are packaged. I'll also add a json() helper that parses a file with Gson and returns one member as a map.

A missing JSON file makes getResource return null, and openStream then throws. That fails the test, which is acceptable, and a comment will say so. Splitting on ":" and taking index 1 assumes every reference carries a namespace. Unqualified names would throw, so all references probably need to be namespaced; I still need to look at that. The test handles only "variants"-style blockstates, not multipart ones, and doesn't follow model parents. The test should pin down that every referenced texture PNG actually ships.